The two guide-page fragments shown in the start page's pager have misspelled, inconsistent class names (GudegFragmentone and GudgeFragmentwo). They are hard to find and read. They should get clear, consistently spelled names so the guide screens behave the same but the code is easier to maintain.

StartPage sets up a ViewPager with a FragmentPagerAdapter whose getItem returns GudegFragmentone at position 0 and GudgeFragmentwo for any other position. The two names misspell "Guide" in two different ways and glue the ordinal on in lowercase. That makes searching for them error-prone and hides that they are a pair. I'll rename the classes to GuideFragmentOne and GuideFragmentTwo, moving their files to match. Each class keeps extending Fragment and implementing View.OnClickListener, so nothing about behaviour changes.

In StartPage only the two imports and the ternary in getItem need updating. The position logic stays exactly as it is. Other references to the old names still need a look across the project, probably including the manifest, layouts, and any analytics page labels that might use the class name. The build succeeding is the main check. A simple test should confirm that getItem(0) yields a GuideFragmentOne and getItem(1) a GuideFragmentTwo.